The shared helper class behind dp-to-pixel conversion, the Volley queue and MediaStore folder grouping has single-letter names (j, e, f, g, n, a). It also keeps three separate dp-to-px methods that all do the same thing. Callers like ImageTextRecycler are hard to read and maintain. I want meaningful names and one conversion entry point, with behaviour unchanged.

Today ImageTextRecycler sizes its recycler by calling j.f for the explicit width, the explicit height and the margin. MATCH_PARENT and WRAP_CONTENT are passed through unconverted. Per its doc comment, j.f just delegates to j.e, which multiplies dp by the display density and rounds. j.g is the same again. So three names share one behaviour, and none of the names says what it does. I'm renaming the class to AppUtils and keeping a single dpToPx(Context, float). Int callers widen to float implicitly, so f and g can go without adding any overloads. The rounding stays exactly as before, so pixel sizes don't move. Renaming n and a to requestQueue and groupIntoFolders in the same pass keeps the class consistent.

Dropping f and g means every caller has to move over. That includes FeaturesList, ImageLoadTask, EffectPresenter, FilterPresenter (its import too), TutorialOverlayView, and probably other callers of n and a that I still need to check. A compile-only check catches any leftovers. A small test should pin down that dpToPx rounds to the nearest pixel for both int and fractional dp at a few densities.